The settings view model still calls its Rx chains and LiveData through short, unclear names such as `w`, `o`, `u`, `n`, `j` and `m`, with scheduler holders like `I4.a_2.b()` and `o4.a_2.a()`. Nobody reading it can tell which thread work runs on or how state reaches observers. The same readability pass is happening across other view models. This one should be written with the usual, readable RxJava and LiveData calls. Its behaviour must not change: history loading, clearing, the permission toggles and the initial state updates should all work as they do now.

Today `loadSearchHistory` builds a chain on `getSearchHistory()` using `.w(I4.a_2.b())`, `.o(o4.a_2.a())` and `.u(onSuccess, onError)`. On success it stores the result in `searchHistory` and calls `emptyHistoryUpdates.m(...)`. On failure it only logs through `ErrorLogger`. `clearAllHistory` does the same with `.n(...)`, `.j(...)` and `.k()`. The toggles and the init block push state through `.m(...)`. The names say nothing about intent, so I have to infer the meaning of each from how it is used and from the matching view models.

The notification view models already write `filterLines` as `.subscribeOn(...).observeOn(...)` with the same `I4.a_2.b()` and `o4.a_2.a()` pair. There, those become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So this file is probably on RxJava 2, not the rxjava3 packages that `LineStatusViewModel` uses. I use the `io.reactivex` forms and give the full package names inline, as the sibling files do, instead of adding imports.

In the other view models, `.m` on a MutableLiveData lines up with `postValue`, while `.o` lines up with `setValue`. All the LiveData writes here use `.m`, so they become `postValue`. I don't switch any of them to `setValue`. The success callback already runs on the main thread, but changing from posting to setting would alter timing, and this pass should not change behaviour. The terminal `.k()` on the clear chain is still unclear to me. I leave it as it is rather than guess at a `subscribe` overload, and it still needs a look later.

A test should fix the current behaviour in place. With trampoline schedulers and an instant task executor, a successful history load posts `EmptyHistory(result.isEmpty())`. A failing load posts nothing and logs the error. `markHistoryEmpty` posts `EmptyHistory(true)`. `setSearchContentEnabled` and `setUsageDataEnabled` save through their use cases and post the matching update. Init posts both the usage and search-content states read from the use cases. The test should also check that `clearAllHistory` subscribes to `clearHistory()`.